Searching breaks when the keyword contains characters other than spaces. Only spaces are converted for the request URL, so a slash or other reserved character reaches the server raw and the query goes wrong. Also, with no stored token the progress dialog opened earlier never closes. Keywords should be encoded correctly, and the dialog should go away in that case.

At present the search method fills the URL template by swapping {token}, {keyword} and {pagenumber}, and it encodes the keyword with only query.replace(" ", "%20"). Every other character passes through unchanged, so a slash or another reserved character ends up raw in the URL and probably breaks the request path. Android's Uri.encode encodes the whole string, turning a space into %20 and a slash into %2F, so I'll use it instead of piling up more replace calls, which would always miss some character. I'll also update the comment to match.

The second problem is in the same branch. When the token equals "NOT_FOUND" nothing is sent, and the progress dialog shown in onCreate stays up for good. An else branch that calls dismissProgressDialog fixes that. That helper probably needs adding or checking elsewhere. Tests should check that keywords with spaces and slashes come out encoded, and that a missing token closes the dialog.